On the profile screen, tapping the profile image, the barcode icon or the share text does nothing. The click handlers are bound to view IDs that the current layout probably no longer uses. Image upload, the print action and contact sharing should respond to taps again.

MyProfileActivity binds its click handlers with Butter Knife @OnClick. imageUploadOnClick is bound to R.id.btnImage, printOnClick to R.id.print, and shareOnClick to R.id.sendon. The layout IDs were probably renamed, so the taps no longer reach these handlers. They should be bound to R.id.profile, R.id.barcodeIcon and R.id.sharetext instead. Other screens have the same kind of mismatch: LoginActivity's buttons, NetworkingActivity's send, and ProfileSecondFragment's upload. I'm re-pointing all of them together.

Re-pointing the annotations is simpler than renaming layout IDs back, because the new names are probably used elsewhere already. The method bodies stay as they are. I still need to check that each new ID exists in the inflated layout, since Butter Knife fails at bind time on a missing required view. I also need to check that no old ID is still referenced anywhere. A UI test should tap the profile image, the barcode icon and the share text and check that each one fires its handler. For the share text, that means the share chooser opens.